Several things in the alarm list and the alarm editor are broken. Switching an alarm off makes it disappear from the alarms page, so it cannot be switched back on. The editor's "Rings in …" line stays blank. Tapping a weekday in the editor is not saved as a repeat day. The math challenge sheet shows counter labels with raw "%" placeholders instead of words. I want a switched-off alarm to stay listed and to re-arm when switched on. I want the ring time shown, tapped weekdays stored with the alarm, and readable challenge labels. These are core alarm-setting flows.

The alarms page gets its rows from the view model's activeItems, which currently returns observeAlarms(). The existing test only checks that switching an alarm off cancels its ring. It never looks at the page again. Since the alarm vanishes from the list, observeAlarms() probably returns only enabled alarms. I could loosen observeAlarms() itself, but it is likely used elsewhere where only enabled alarms matter, so changing it is risky. Instead, activeItems will build its own LiveData from the database's invalidation tracker on the "alarms" table, using AlarmQueries(14), which returns switched-off alarms as well. This requires an unchecked cast to LiveData<List<Alarm>> and reaching the database through the dao as a MixDao. I still need to confirm that query 14 really returns every alarm in the order the page expects.

In the editor, contextRefreshCoroutine loops until the fragment detaches and writes into binding.ringText. Right now it writes an empty string. It should write the ring_in string formatted with alarm.formatDuration(requireContext()). It already switches to Dispatchers.Main.immediate, so the write stays on the main thread.

The weekday picker has two faults. First, ItemViewHolder.item hands the click callback view.badge, the weekday number. ListItemToggler casts what it receives to AlphaTextBindingBase and reads its alpha, so it needs the row's binding instead. Second, the toggler copies and writes viewModel.selectedValues, a field documented as the QR codes picked in the QR chooser, so a tapped day never reaches the alarm. It should copy alarm.repeats, add or drop the day based on whether the item is dimmed (alpha 0.4) or selected, and assign the list back to alarm.repeats before calling onPickerChanged(). With that, selectedValues has no remaining purpose in the view model and can go. Anything else that still reads it, the QR chooser in particular, needs a look before I delete it.

The "%" in the math sheet's labels suggests the counter labels are shown as unformatted format strings. That fix lives with the challenge sheet's code, which I still have to trace. The test only needs to prove that no TextView in the sheet contains "%".

The tests should pin each of these down. For switching, I extend the existing test. After the alarm turns off I idle the main looper so the LiveData can redeliver. Then I check that the same activity still shows the row with its toggle unchecked. Clicking it again should make the stored alarm enabled and its ring set once more. For the editor, I assert that ringTimeText reads ring_in with the alarm's formatted duration. I also run that test under GraphicsMode NATIVE and draw the dialog's decor view at 720 by 1440 into target/editor.png, so the sliders and layout can be checked by eye.

For weekdays, the RecyclerView must be measured and laid out by hand so view holders exist. Then I check that the third item's text matches AlarmUtils.dayName(app, 2, 1). Tapping it should make repeats equal listOf(3), and after saving, the stored alarm should carry the same value. For the math challenge, I open the add-challenge card, choose math, confirm that no TextView in the sheet contains "%", then save the sheet and the editor. Finally I wait for a stored challenge starting with "3&^&".